The game screen no longer builds against the rest of the game. The input library now delivers scroll events with separate horizontal and vertical amounts, so the old single-amount scroll handler no longer satisfies the input interface. The level, bulb manager and booster classes have also renamed the methods the screen calls to pause a level, reach the bulb list, set the bulb count and release the booster's flame. The screen should use the current names and signatures, and pausing, round submission, marble hits and booster cleanup should behave exactly as before.

This screen implements the input processor, and its scrolled(int amount) no longer matches the interface. The current form takes two floats, amountX and amountY, and Slingshot is moving to the same signature. The screen ignores scrolling and returns false, so only the signature changes. The other call sites are plain renames. GameLevel's pause and resume become pauseLevel and resumeLevel, probably so they are not mistaken for the screen's own lifecycle pause(). The screen's pause() forwards to the level, so it must call pauseLevel(). That method still sets the bulb count to 5, disables the bulb manager, stops the timer and sets phase 2. The levelTask null guard and its comment stay as they are.

For the bulb manager, the round-end and level-complete paths build params by encoding the list size and only then clearing the list. I'll switch both to getLabels() and keep that order, because clearing first would encode 0. onMarbleHit switches from activateBulbs(5) to setCount(5). I still need to check that setCount keeps the old activation behaviour rather than just assigning a field. At cleanup, BoosterActor's dispose() becomes disposeFlame(), still behind the instanceof check.

I'm renaming callers rather than adding old-name wrappers, because Slingshot and GameLevel have already moved and keeping two names would only confuse things. Anything else that calls the old GameLevel resume() or the old bulb-manager names still needs a search. The first check is that the project compiles. Beyond that, a test should show that pausing leaves the level in phase 2 with the bulb manager disabled. It should also show that submitted params carry the list size taken before the list is cleared, on both the online and offline paths.